In the notification list, a row whose menu id is not one of the known ones sets no icon. A recycled row then keeps the icon of whatever notification it showed before, which is misleading. Such rows should show no icon rather than a stale one.

In the bind block of NotificationFragment, the head image is chosen by a `when` on `item.menu_id`. It covers "300000", "500000", "501002", "700000" and "900000", each mapped to its own drawable. There is no fallback branch. When a view holder is reused for an item with any other id, `ivHeadImage` still holds the previous row's drawable. The fix is to give every bind a defined result. I will add an `else` that calls `setImageDrawable(null)`. A generic placeholder icon would also work, but no such drawable is clearly meant for this, and an empty image is the honest state. I will also update the comment above the `when` so it no longer says the icon can leak.

The unread-count handling just above uses INVISIBLE so the layout does not shift, and it stays as it is. Nearby work touches paging in the list activity and the pager's fragment creation, but this bind fix does not depend on them. A test should bind a known id and then an unknown id to the same holder, and check that the image is null afterwards.